The fallbacks in EquityAccountFragment that choose an ATS or equity account when none is flagged as default call a helper with an unclear one-letter name. This is hard to read and easy to misjudge. The code should use clearly named Kotlin collection helpers, in line with the same cleanup across the codebase.

Today, when no ATS bank account is flagged as default, EquityAccountFragment takes its fallback from paymentMethod.atsBankAccounts through CollectionsKt.l. The equity block does the same with paymentMethod.equityAccounts. The following null checks suggest that l returns the first element, or null for an empty list. The name says none of that. Of the related files in this cleanup, only WealthRebalanceViewModel replaces the same CollectionsKt.l call with CollectionsKt.firstOrNull. They also swap other opaque calls for named ones, such as Intrinsics.g for checkNotNullParameter and ViewUtilsKt.collectionSizeOrDefault for the CollectionsKt version.

I'll use firstOrNull here too and keep everything else the same. The existing null checks still cover an empty list, because firstOrNull returns null and both blocks already branch on that. I should still confirm that l really is "first or null" and not something like "last". If it isn't, behaviour changes. I also need to confirm the import resolves to kotlin.collections.CollectionsKt. A test should pin down the empty-list case and a multi-account list with no default, and check that the first account is chosen.